The Cast options provider passes the receiver application ID as a bare hard-coded string. That hides which receiver sessions actually target. I want the Default Media Receiver to be stated explicitly, so the intent is obvious to readers and stays tied to the Cast SDK's own definition.

Right now getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). That literal is the Default Media Receiver's ID, but a reader can't tell that from the string alone, and the header comment only says the ID is "the fixed string." The SDK already exposes this value as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Referencing that constant makes the intent explicit and keeps the value in step with the SDK.

I could instead pull the ID into a string resource or a BuildConfig field. That would make sense if we planned to switch to a custom receiver, but nothing calls for that now. It would also still leave a magic string behind. So I'll import CastMediaControlIntent, use its constant, and update the header comment to name the Default Media Receiver.

Behaviour stays the same as long as the constant equals the old literal. getAdditionalSessionProviders keeps returning null. A small unit test could assert that getCastOptions returns that constant as its receiver application ID.